The status list adapter uses terse, unclear parameter and local names: the bind and item-id overrides take a bare `i`, and the item count is held in `objCount`. Anyone reading or extending the adapter has to work out what these mean. The adapter should read clearly and follow the usual RecyclerView naming, with no change in behaviour. This is one small readability pass among several being made across the UI code.

`getItemCount` stores `countItems()` in `objCount`. If it is zero, it returns one when `dividerEnabled` is set and zero otherwise. If not, it returns `objCount + extraCount`. `onBindViewHolder` and `getItemId` both take an int named `i`. The first passes it to `getDataItem`, binding a `BaseStatus` for `ITEM_TYPE_DATA` and casting the divider entry to `Status` for view type 1002. The second returns it as the id. The logic is fine. The problem is only that the names don't say what the values are.

I'll rename `i` to `position` so it matches RecyclerView's own parameter naming, and rename `objCount` to `count`. Renaming a parameter in an override changes nothing at the signature level, so subclasses and callers need no edits. I'm deliberately leaving the magic 1002 view type and the unchecked `Status` cast alone, because touching them would turn a rename into a behavioural change. The comment already states the cast's assumption. No new test is needed, but existing tests that cover the empty-list case (one divider row or none) and the populated case (items plus `extraCount`) should still pass unchanged.